Every desktop app test that drives the real window (the theme picker, channel strip, presentation and pages tests, among others) carries its own copy of the same start-up and shut-down dance. Each one spins up the launcher on a thread, points the data path at a temp folder, polls until the first popup appears, closes it, and later closes the Gdx application and joins the thread. The copies have already drifted, with some waiting for any Popup and one for a MessageDialog. I want one shared way to start and stop the app for these tests, so they stay consistent and each test is about its own behaviour.

Right now ThemePickerAppTest builds an MsDesktopLauncher inside a thread named "window". Its factory creates a DesktopApp and sets Globals.paths.path to a temp directory. The test then polls up to 300 times at 100 ms, waiting for launcher.app.view to exist and for the top stage child to be a Popup. On the render thread it closes that popup, runs the test, and closes the app through ((GdxApplication) Gdx.app).close(). Finally it joins the thread with a 10000 ms timeout. It also has its own private top() helper that returns the last child of the stage. ChannelStripAppTest, PresentationAppTest and PagesAppTest each repeat this with small differences. PresentationAppTest, for example, waits for a MessageDialog instead of a Popup.

The cause is plain duplication with no shared helper. I'll move the lifecycle into a test-side class next to TestWindow in blob.ui. TestProgram.start(Path) returns the launcher once the startup popup has been dismissed. TestProgram.stop() closes the app and waits for the window thread. TestProgram.top() becomes a static helper the tests import, replacing each private copy. start takes a Path because the callers hold either a Path or a File. ThemePickerAppTest can pass data.toPath() and still read desktop.json from the same File afterward.

An alternative is a JUnit base class or extension. The tests mix per-method launching (ThemePickerAppTest starts inside the test) with @BeforeAll/@AfterAll, though, so plain static start/stop calls fit both without restructuring. One edge matters. ThemePickerAppTest used to close the app inside its last onRenderThread block and then join. Now stop() must run after that block and before the desktop.json assertion, so the theme setting is flushed before it is read. Since start() already closes the startup popup, the explicit close in the test goes away, along with the Popup, Globals, LaunchOptions, Gdx, GdxApplication, DesktopApp, DesktopPlatform and UrlSchemeHandler imports.

The remaining test files with the same pattern need the same edit. Their existing assertions pin the behaviour down. The theme colour must change to "#1b2430", the picker must show "Avantis", and desktop.json must hold "int-avantis.css" after stop(). If any of these fail, the shared start or stop is wrong, for example the popup was not dismissed or the settings were not written at shutdown.